The store preview sheet needs to work with the same store view model as the full store page, but it expects its own names for the store data, the fetch error, the entry origin, the opening screen and the attribution key. It also needs a way to start the store fetch itself. Today the view model offers none of this, so the sheet cannot reuse the store's state.

The view model already keeps the store and its fetch error in storeInfoLiveData and storeErrorLiveData. It also reads displayType, fillerType and openedFrom from the SavedStateHandle. The preview sheet talks about these things under different names, and it needs to trigger the fetch without knowing how the fetch works. I could rename the existing fields, but other screens probably depend on them. So I am adding thin getters instead. mutableStore and mutableError expose the existing LiveData objects, not copies, so whatever the sheet observes stays in step with the store page. source and storePreviewKey both return openedFrom, because for the preview the attribution source is the screen it was opened from. origin is a new read of the "enter_from" key, and it is null when the caller does not pass that key.

fetchStoreInfo launches StoreFetchCoroutine in viewModelScope, so the work is cancelled when the view model is cleared. I still need to check that StoreFetchCoroutine can be built from the view model and that it fills in the store or the error. A test should confirm that the aliases return the same LiveData instances and the same openedFrom value, that origin reads "enter_from", and that calling fetchStoreInfo fills in one of the two LiveData objects.